In the settings screen's user-experience popup, picking the "enhanced" option while the user plan is on switches the plan off, flips the switch icon to off and logs the same user_plan event as opting out. That is backwards: choosing "enhanced" should leave the plan on, with the switch still on and no opt-out event. Only the "normal" choice should turn the plan off and log that event. Users who pick "enhanced" are being opted out without meaning to be.

The enhance button's click handler in SettingActivity dismisses the popup and then toggles the plan by checking UserPlanHelper.isEnabled(). If the plan is on, it sets the off drawable, logs event 67262581 with name_s=setting_page and type_s=user_plan, and stores false. Otherwise it sets the on drawable and stores true. Because the popup is reached with the plan on, "enhanced" always ends up doing what "normal" should do. The existing test goes further and asserts that both choices turn the plan off.

I could invert the toggle, but the enhanced choice has no reason to depend on the current state. It should always show the on drawable and call UserPlanHelper.setEnabled(true), with no event. Doing this unconditionally is idempotent when the plan is already on. I'm leaving the normal path alone. Judging by the test, it probably already turns the plan off and logs the event once.

The test needs rewriting. It turns the switch on once, then runs enhance first and normal second, so the plan is still on when the normal choice is tried. Before each choice it records the EventLogger log count. After each choice it checks that the popup is dismissed, that the drawable and UserPlanHelper.isEnabled() match the choice, and that exactly one new event appears for normal and none for enhance. The checks on the event ID and type_s move after the loop, since the last event now comes from the normal choice. This needs an import of UserPlanHelper.